PushSubscribe still calls the old helper classes PrefUtil and com.alsaria.util.StringUtils2. The rest of the app now uses the shared foundation utilities. These are SharedPrefsUtil and StringUtils in com.alsaria.android.foundation.utils. While this file keeps pointing at the old helpers, the codebase depends on two parallel sets of utilities, and the old ones cannot be retired. I want this class moved onto the foundation equivalents with no change in behaviour: the same daily subscribe gating, the same topic checks, and the same stored key.

PushSubscribe uses StringUtils2.isEmpty(channel) twice. Once is in the "flag se" log line. The other is in the condition that skips the channel topic when the channel is empty and otherwise requires subscribe("LVMM/TOPIC/" + channel) to succeed before the server request is posted. The class also reads and writes the "subscribe_day" long through PrefUtil. It compares the stored value to today's Calendar.DAY_OF_MONTH and writes the new day before starting DailySubscribeTask. The only problem is where these helpers come from. Other classes such as GetBackPasswordFragment and HomeGpsModel are moving onto SharedPrefsUtil and StringUtils from the foundation package, and this class should follow.

I'm doing a straight swap of the imports and call sites. SharedPrefsUtil.getLong/putLong replace the PrefUtil calls, and StringUtils.isEmpty replaces StringUtils2.isEmpty. I'm not restructuring the day check or fixing its quirks. It stores only the day number, so a failed subscription isn't retried until a connect on a different day number. That behaviour stays as it is, and this change is purely about dependencies. I also don't want to wrap the helpers locally, because that would just recreate the duplication.

Before I trust the swap, I still need to check a few things. SharedPrefsUtil.getLong needs the same default as PrefUtil.getLong when the key is missing, and it has to read the same preferences file, or the existing "subscribe_day" value would be lost. StringUtils.isEmpty needs to treat null and "" the way StringUtils2 did. A test should pin down that the task starts once for a new day and not again on the same day, and that an empty channel still allows the request once the other three flags are true.